When the stock list has no devices, it shows its own hand-built empty message and "Cihaz ekle" button. This can drift from the empty stock shown by the device results list. The stock list's empty state should be the same one the device results list uses: same look, and its add button should still open the add form with no device. While loading, nothing should appear.

Right now, when `state.devices` is empty, `StockListContent` adds a `section`. That section returns early while `state.isLoading`. Otherwise it draws an `EmptyState` with the Inventory2 icon and two Turkish strings, plus a centred `TextButton` that calls `onEdit(null)`. `DeviceResultsContent` already renders an empty stock with an add button wired to `onEdit`, so I want to reuse it rather than keep a second copy. `DeviceResultsContent` appears to return a composable lambda with a lazy-item receiver. To use it, I switch to a plain `item`, keep the `isLoading` early return, and invoke the returned lambda with `this`, `currentComposer` and 0, which needs the `currentComposer` import.

I pass an empty list and a count of 0. The filter, search and flag parameters get fresh `mutableStateOf` values. `DeviceResultsContent` has a second empty branch, for nothing matching the search, which clears filters. This list has no such filters, and the empty-stock path doesn't read them, so throwaway states are enough and need no `remember`. `state` is wrapped the same way. A test should check three things. An empty, non-loading list renders the shared empty stock. Its add button calls `onEdit(null)`. The loading state renders nothing below the search field and mode switch.